DeleteOldTmpFileService reads a value for one of its state-machine branches from a helper in the tasks package whose name makes the purpose unclear. The service should get that value from the named profile helper instead, so the dependency is readable and the service no longer depends on the tasks-package class.

In the loop that drives DeleteOldTmpFileService, case 27813 calls _u6e7u6e5u6e2u6e7._ۤۧۦۦ(). When the result is <= 0 it calls u6e6u6df._ۣ۟۟۠ۢۢ(), sets the next state and continues. The need is only about where the value comes from. I switch the call to ProfileCrypto.getKeyValue() and keep the <= 0 comparison, the u6e6u6df call and the state assignment exactly as they are. The other option would be to keep the tasks-package call and just document it, but that leaves the unclear dependency in place. Once the call is replaced, nothing else in this class uses _u6e7u6e5u6e2u6e7, so I also drop that import.

I add no import for ProfileCrypto, so it probably sits in the same package as this service. I still need to check that, along with the fact that getKeyValue is static and returns a numeric type that can be compared with 0. Any other callers of _u6e7u6e5u6e2u6e7._ۤۧۦۦ() elsewhere also need a look for consistency. A test should pin down both paths. At zero or a negative value, the u6e6u6df call runs and the state advances. At a positive value, the code takes the fall-through path.